Rule-based role memberships go stale when users change. Say a role has a user membership rule. A user created afterwards who satisfies that rule gets no membership at the next role membership refresh. A user whose attributes change so the rule no longer matches keeps the membership. Changing an organization's user membership rule also has no effect on the rule-based roles published to that organization. The next refresh run should bring these memberships in line with current user data and organization rules, so that automatic grants can be trusted.

As far as I can tell, the refresh task works from the dynamic evaluation changelog. It re-evaluates the roles that have ROLE_USER entries, and those entries are probably written only when a role's rule changes. Creating or modifying a user through UserManagerImpl writes nothing, so the refresh never notices the user. ORG_USER entries, written when an organization's membership rule changes, are probably never read by the task at all. That covers both symptoms.

For users, I plan to have create and modify note every role whose UGP_USER_MEMBERSHIP_RULE is not null as a ROLE_USER changelog entry. That reuses the existing full-role evaluation path. A finer approach would be to work out which rules could match the changed attributes, but noting every rule role is simpler and correct. It costs extra evaluation when there are many rule roles. For organizations, I plan to add a step after the role loop. It reads the ORG_USER entries, previews each organization's rule to get the users it selects, and passes each user to RoleUserMembershipCalculator scoped to that organization. It then grants the roles that should be added and revokes the ones that should be removed. Only organizations that succeed get their changelog entry deleted. A failing organization is logged and added to the failed names, so it is retried on the next run and shows up in the task's failure message.

The test should pin down the whole sequence. A new user in department D24 joins a role whose rule is Department Number = D24. Moving the user to D24X empties the role on the next run. Then the user's department is set back to D24 directly in SQL, which writes no changelog entry. The role is published to an organization whose rule selects the user by login. After one refresh the user must be a member again, which can only come from the organization path.